The tap handler in the map marker overlay uses bare numbers: 81 for the popup's alignment, 0 for its visibility, and -1 for its layout width and height. Comments are needed just to explain them, and a wrong digit would go unnoticed. Please make this code readable through the framework's named values, with no change in how the popup looks or where it appears.

In `onTap`, the popup is repositioned with an alignment of 81. The comment says this means bottom plus center horizontal. `setVisibility(0)` relies on 0 being `View.VISIBLE`. The inner `LinearLayout.LayoutParams(-1,-1)` means match parent in both directions. All three work, but only because of comments or because the reader knows the raw values. I'll use `MapView.LayoutParams.BOTTOM_CENTER`, `View.VISIBLE` and `LinearLayout.LayoutParams.MATCH_PARENT`, which let me drop the two explanatory comments. I'm keeping the comment about the bottom margin, since that explains intent rather than a number. While here, I'll drop the redundant parentheses in `size()`.

The main risk is a silent change in behaviour. I need to confirm that `BOTTOM_CENTER` resolves to the same bottom/center-horizontal alignment that 81 encodes. It probably does, but I'll check it against the maps library in use rather than assume. I also need to check that `android.view.View` is imported in this file and add the import if not. There is no real logic to test. A manual check that tapping a marker still shows the popup, centered horizontally above the pin and lifted by the marker's height, is the thing to pin down.